The CSV export writes a stray delimiter after the last column title, so the header has one more field than the data rows and spreadsheet tools show an empty extra column. Also, jumping to a task scrolls to the wrong place when the table's visible row order differs from the task's row.

The header loop in the CSV export appends the quoted title of each visible column and then always appends DELIMITER. The last column therefore ends with a dangling separator. I'll add DELIMITER only while visColumn is below ganttTable.getColumnCount() - 1, rather than trimming the last character from the builder afterwards, which would be fragile if DELIMITER were ever longer than one character. A single-column table then produces no delimiter at all. The test should pin the exact header line, from "ID" through "Resource Names", ending in a newline with no trailing comma.

In the scroll-to-task code, rowToScrollTo is centred on rowForTask. That is probably the task's model row. getCellRect works in table view rows, so when rows are hidden or reordered the target is off. The visibleRowForTask value that is probably already computed nearby is the one to centre on. The clamp at 0 stays as it is.